PageSelector's nested listener interface is called OnPageChangeListener, the same simple name as Android's ViewPager listener. Classes that use both a PageSelector and a pager hit import clashes and confusing code. The selector's listener needs a distinct name that says what it reports, an index change.

Today PageSelector keeps a raw-initialised ArrayList of OnPageChangeListener and has addListeners to append to it. On an index change it walks the list with an iterator and calls onCurrentPageIndexChanged(oldIndex, newIndex) on each listener. The only problem is the type's name. The order tab and its pages work with a pager, which probably means ViewPager.OnPageChangeListener sits in the same files, so one of the two has to be written fully qualified.

I am renaming the nested interface to OnIndexChangedListener and keeping the method name and signature, so implementers change only the type they reference. Fully qualifying at every clash would also work, but it leaves the trap for the next caller. Adopting ViewPager's interface instead does not fit, because its callbacks differ. Every implementer and every addListeners caller across the project still needs a look and an update. Behaviour must not move: listeners are called in the order added, duplicates are called twice, and adding during a callback still throws ConcurrentModificationException. A test should pin down that ordering and old/new index delivery.